The code that registers runtime-init and static-init synthetic beans calls its second map "overrides". The name says these entries replace the bean's supplier. They don't. For the Flyway, FlywayContainer and AgroalDataSource beans, each entry is a check that decides whether the bean is active. Anyone reading or debugging this startup code gets the wrong idea about how a bean gets switched off. The second map, its comments and the argument passed to the recorder should name and describe it as a check-active mapping, in both the runtime and static init steps.

Right now initRuntime fills a `suppliers` map keyed by bean identifier. It also fills a second map called `overrides` with three entries, keyed the same as the Flyway, FlywayContainer and AgroalDataSource suppliers, and passes both to `recorder.initRuntimeSupplierBeans`. The class javadoc talks about overrides, and the inline comment says each of those beans "gets a second value". Put together, that reads as though the second value replaces the first. What the second value actually does is answer whether the bean is active, so both the wording and the variable name point readers the wrong way.

I'll rename the local to `checkActiveSuppliers` and rewrite the javadoc and the inline comment to say a bean is active only while its check says so. The keys, the proxykey values, the map types and the call order all stay the same, so nothing changes at runtime. I considered keeping `overrides` and only adding a clarifying comment. I decided against it: the name is what people see at the call into the recorder. The static-init task needs the same treatment. Its map stays empty, and its comment should say its beans are therefore always active, not that they get no override. I should probably also check whether the recorder's own parameter names for these methods still say overrides, so they stay consistent.

Since the behaviour doesn't change, a test mostly has to confirm that startup still works. It should show that the three beans named in the runtime map still follow their check-active result, and that the static-init beans, which have an empty map, always resolve as active.